ProfileManager exposes its per-profile content observer helpers under the names registerContentObserver2 and unregisterContentObserver2. The trailing "2" suggests a second variant that does not exist. This makes call sites and the API confusing. The helpers should have plain names that say what they do, with no behaviour change.

Today ProfileManager.registerContentObserver2 looks up the profile for the given serial number. When that profile is the current one, it registers the observer on the context's own content resolver; otherwise it takes the other branch. unregisterContentObserver2 mirrors this and unregisters from the current resolver when the profile is current. The "2" suffix carries no meaning I can point to, and no overload without the suffix appears next to these methods. I want to drop the suffix and keep the signatures and bodies untouched. The parameters, including notifyForDescendants, and the isCurrent and profileForSerial logic all stay as they are.

The callers must be updated with the new names. ProfileCursor registers the same observer once per profile and unregisters each of those registrations, and it needs both calls renamed. I also need to check that nothing else in the project, including reflection or other modules, still refers to the old names. The same cleanup is being done elsewhere: addContactsWords in DynamicLearningManager, the CrashReporter methods, and some local names. A compile-level check plus the existing ProfileCursor notification behaviour is enough to confirm nothing changed.